In the calendar panel, the delete and save handlers each test `response > 0` twice, once directly inside the other, before reloading the displayed year and restoring the selected day. The inner test can never fail, so it only adds nesting and makes these two handlers harder to read and maintain. I want that redundancy gone. Behaviour must stay exactly as it is: after a successful delete or save, the current year is reloaded and, if a cell was selected, the same day is reselected and its details are redrawn.

Right now both the delete path (which calls `CalendarDao().deleteById("calendar_event", id)`) and the save path store the result in `response`. Both then enter an `if (response > 0)` block, and each contains a second `if (response > 0)` that wraps the real work. That work is: `loadYear(year)`; then, if `selectedRow` and `selectedColumn` are both non-negative, restoring the column and row selection on `calendarTable` and firing `onCalendarKeyReleased` with a synthetic ENTER `KeyEvent` so the details panel redraws. Nothing between the outer and inner check changes `response`. In the delete path only `year` is read from `yearSpinner`, and in the save path nothing at all runs between them. So the inner check is dead weight.

The fix is to remove the inner conditional in both methods and leave a single `response > 0` guard. I'll move each explanatory comment, about reloading the year because an event may lie only partly within it or may have been moved out of it, up above the remaining guard. That keeps the reasoning next to the condition it explains. I also considered pulling the shared reload-and-reselect sequence into one helper, since both methods repeat it word for word. That would be a bigger structural change than this cleanup needs, so I'll leave the duplication alone for now.

Edge cases remain exactly as they are. When `response` is zero or negative, nothing is reloaded and the method returns `response` as before. A selection index of -1 still skips the reselect step. In the save method, `year` is still read before the guard, and in the delete method it is still read inside the guard. Nothing outside these two methods should need to change.

A test should pin down both outcomes. With a positive `response` and a valid prior selection, `loadYear` runs once with the spinner's year, the same cell ends up selected, and the details refresh is triggered. With a zero response, no reload happens. Both delete and save should return `response` unchanged.